The view-binding inflater adapters give the attach flag a different meaningless local name in each class: bool, booleanValue, z, p3, attach. A reader has to check each one to see that the third argument is the attach-to-parent flag. Each should name it clearly and consistently, so the adapters read alike and are easier to review.

In ReadingHistoryCardBinder the third argument is unboxed into a local called bool and passed straight to ItemReadingHistoryBookCardBinding.inflate with the inflater and the parent. The name says only its type, not its role. The other adapters have the same problem under the same or other names. Some of them inflate with false and then call addView by hand when the flag is set, and there the name hides that the flag alone decides attaching. I'm renaming the local to attachToParent everywhere. That matches the usual inflate contract and avoids any confusion with the attachToRoot that is hard-coded to false.

This is only a rename. The unboxing, the null check on the inflater only, and the call order all stay exactly as they are. A comment that refers to the old name, like the one about p3 in RecordBookBindingInflater, has to be updated too. Because behaviour doesn't change, no new test is needed. Existing binding tests should pass unchanged.